Several dashboard binding files declare public top-level extension functions on FragmentDashboardBinding, all named show, taking different ListState variants. Since they share one receiver and name, they clutter the public surface and risk overload collisions or wrong picks across files. Each show helper should be visible only inside its own file.

Right now this file exposes showBonus as the entry point, which toggles bonusView and bonusWelcomeView depending on whether the state is ListState.DataList or ListState.Banner. Next to it sit two public show overloads, one for ListState.DataList<Card> and one for ListState.Banner. The accounts file does the same with show for ListState.DataList<Account> and ListState.Loading. Every one of these is a top-level extension on the same binding, so at any call site in the module they all resolve together as one overload set. DataList<Card> and DataList<Account> differ only by type argument, which is fragile, and which overload a call picks becomes hard to follow.

I'm making each show private and leaving showBonus public. The overloads stay in place, so in-file dispatch keeps working. I prefer this over renaming every helper. Renaming would mean editing each call, while private hides the helpers without touching them. Before doing it I need to confirm that nothing outside each file calls show directly. Other files probably get the same treatment. The build compiling is the main check, and the visibility logic in showBonus stays as it is.